The browser screen opens but is only a shell. There are no tabs, so no page ever loads. Typing in the URL bar does nothing, and the back, forward, home, tabs, bookmarks and history buttons are dead. Links and events from other screens, such as opening a URL or a history entry, have nowhere to go.

The screen should work as a real browser. It should start on the home page in a tab. It should load typed URLs or search for plain text, and navigate back and forward. It should open, switch and close tabs, keep them across pauses, and show bookmarks and history. This screen is the app's main entry point.

Right now BrowserActivity extends AppCompatActivity. In onCreate it only finds its views: toolbar, URL bar, progress bar, tab count, back and forward buttons, and the download FAB. It also reads the "notifyClick" extra. Nothing is wired to a listener and no tab exists. The class comment says the tabs join once their classes are in the build. BrowserPresenter, LightningView, the drawer fragments and the history and bookmark types are now available to it, so the screen can hold real tabs.

I'm making the activity a thin shell around a BrowserPresenter field, tabManager. The presenter owns the tab list, loading, pause and resume, and saving. The activity builds it after the views exist and hands it the launch intent. It then forwards user actions to it. The URL bar's editor action covers IME GO, IME DONE and a hardware ENTER key-down. Back and forward act on the current LightningView only when it can go that way. Home loads the blank page and shows the native home view. The tabs button opens a TabBottomDrawerFragment, and the bookmarks button opens the end drawer. History starts HistoryActivity for a result and loads the returned "url".

I'm moving to BaseThemedActivity rather than keeping AppCompatActivity. The @Subscribe handlers for NamedFlag, OpenUrlEvent and NetworkChangedEvent need the activity registered with EventBus. Whether the base class does that registration still needs a look. The presenter and the drawers call back into public methods here. I'm grouping those by caller, with comments saying what each one actually does. A few names don't match their behavior. selectTabAt closes a tab, and reloadCurrentTab is the drawer's "delete all". onTabRemoved and onTabMoved forward to the drawer's moved and closed hooks. I'm keeping the names the callers use, because renaming them means touching the presenter and drawer too. The doc comments state the real behavior.

Lifecycle. onNewIntent stores the intent, recomputes openedFromNotification and passes the URL on. onResume resumes the presenter and all tabs. onPause pauses and saves the tabs, and onDestroy clears them. Back first closes the end drawer, then goes back in the current tab, and only then falls through to the default. The startup inquiry dialog shows only on a fresh start that didn't come from a notification. Its records come back on a main-looper Handler as message 8, and each ready record is passed to NotificationForwarder to start downloading. The shared SniffWebViewClient.sniffer is created once, using the ad-block preference. Billing purchase and restore pause all tabs, and LightningView reaches purchases through onIabPurchase.

Edge cases. Blank or whitespace-only input is ignored. Anything else goes through UrlNormalizer with the search prefix, so plain text becomes a search. A tab created with a URL keeps it in its WebView's tag and loads it only when it first becomes foreground, so that tabs opened in the background stay light. onTabSelected clears the tag before loading so the load happens only once. Title and bookmark refreshes check that the bookmark fragment and its view exist. Drawer notifications are skipped when no tab drawer has been shown. The bookmark fragment is reused from the fragment manager if it already exists, so recreation doesn't add a second one.

The activity test should start MainActivity and run the main looper until a current tab exists. It should assert that the tab is on about:blank with native_view visible. Next it should enter text in the URL bar and check that a URL loads as typed and plain text goes to the search prefix, confirming any keyword dialog that appears on the way. It should also cover back and forward, the history result loading its URL, and opening and closing tabs with the tab count updating.